The test for the main activity and the activity itself reach the realtime database through unclear short class names such as f_2, d_2 and n. That makes the code hard to read and maintain. Both should use the database library's normal, readable API names, with no change in behaviour.

Right now MainActivityTest points the database at a temporary JSON file. It does this by setting and clearing a system property keyed by f_2.FILE_PROPERTY. MainActivity gets its reference through f_2.a().b().a("URL") and registers an anonymous n, whose snapshot a(...) callback reads "streamURL". Nobody can tell what those names mean without digging. Meanwhile the activity is moving to FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError. The test has to follow, or it will no longer compile against the same property constant. That means switching the import to com.google.firebase.database.FirebaseDatabase and using FirebaseDatabase.FILE_PROPERTY in both setProperty and the @After clearProperty.

I keep the test's logic exactly as it is. The goal is naming only, so it still writes {"URL":{"streamURL":"http://localhost/live.m3u8"}} and clicks R.id.start. It still pins down that the start control opens the stream at the address stored in the database. Other users of the old short names probably still need a look.